On the game and software list screen, the item callback that drives the magnified focus image is out of step with the magnify view and the list view it talks to. It calls operations on them under names that do not match, so the screen does not build or the focused item is not magnified. The callback should use their real operations, so magnifying on focus, matching the selected item and clearing the magnification work again.

FocusImageCallback does three things. On focus it clears dataLoader.focusChanged, asks magnifyView to magnify itemLayout, and records loadingView and its screen location. In onItemSelected it builds magnifyTag by joining scrollView.selectedPosition and magnifyView.getPositionTag(), and compares it with the incoming positionTag before the delayed magnify. In onReset it calls magnifyView.reset() when magnifyView is not null. GameSoftwareListActivity now installs this class as the adapter listener. So it must match the view classes as they are, which probably name these operations display, selectedIndex and releaseMagnify. The cause is naming only, so I rename the calls and leave the guards, tag building and logging alone. I don't add wrappers under the old names on the views.

The same renames are needed elsewhere. FilterBarController's reset call becomes releaseMagnify. DelayedMagnifyRunnable's magnifyCurrent becomes resetMagnify; I should check that resetMagnify really re-magnifies the current item. A test should check that gaining focus calls display with the hasFocus flag and records loadingView. It should check that a matching tag (index 2 and tag "5" give "25") schedules the magnify and a tag that doesn't match does nothing. It should also check that onReset with a null magnifyView doesn't crash.